When a new region is drawn into a page that has several XML files loaded, the new element is always created in the main document, not the one its parent lives in. Appending it then fails, or the region lands in the wrong file. New regions and their attributes should belong to the document of the node they are attached to.

Right now the code that adds a child element calls myDocument.createElement(newName) and then appends the result to DomParent. It builds the copied attributes with myDocument.createAttribute as well. The comment says this happens "whatever fileType holds". When DomParent belongs to another loaded file, such as a segmentation opened after the ground truth or a standalone regions file, the node comes from the wrong document. appendChild then probably throws a DOMException (WRONG_DOCUMENT_ERR), which the catch swallows. The fix is to create both the element and its attributes from DomParent.getOwnerDocument(). I could import or adopt the node afterwards, but creating it in the right document from the start is simpler. It also keeps the element and its attributes consistent, since setAttributeNode needs them in the same document.

The test should open a segmentation file on its own with a region type of its own and draw a rectangle. It should then check that the new Region exists with the expected vertices. The existing ground-truth-plus-segmentation case should keep passing.